Some screens do not compile against the shared UI components. They pass a `border` colour to the boxed modifier, and they pass possibly-null strings to `Input`, for example optional form fields. Both components should accept these calls. `boxed` should take `border` as another name for the border colour, and `Input` should show an empty field when given null. Existing callers must keep working.

Right now `Modifier.boxed` only takes `radius` and `borderColor`, and `Input` requires a non-null `value: String` that it hands straight to `OutlinedTextField`. Callers written with `border =` or with a nullable value fail to build. Other shared components are getting the same treatment. `Table` is gaining alias parameters such as `onRow`, `empty` and `cellValue`, and a `Picture` call is switching to `maxPx`. So the intent is to make the component signatures match how screens actually call them, not to rewrite every call site.

For `boxed` I'm adding `border: Color = borderColor` after `borderColor` and drawing the border with `border`. Callers using either name keep their behaviour, and the default still falls back to `Qf.line`. One edge case is a caller that passes both names. Then `border` wins, which seems acceptable.

For `Input` I'm widening the parameter to `String?` and passing `value.orEmpty()` to the text field. I'm doing this rather than forcing every caller to write `?: ""`. `onChange` still receives plain `String`, so a null only ever renders as empty.

Tests should check three things. A null value renders an empty field and typing reports the text. A `boxed` call with `border` draws that colour. A `boxed` call with no colour arguments still uses `Qf.line`.